The click listeners for menu items, payment registration, profile info, wash contact and calendar selection begin each callback by copying their fields into local variables such as thisFragment, thisActivity, menuItem and targetClass. Only then do they do any work. These copies add nothing. They make the handlers longer, and a reader has to check that each local still refers to the same field. I want the handlers to use their fields directly, so the bodies read plainly. Behaviour must not change in any way: the same events fire, the same screens open and the same extras are passed.

In the services menu listener, onClick first copies servicesFragment, menuItem and targetClass into locals. It then fires HomeMenuHandler.triggerMenuItemClickEvent for the item's id. If targetClass is non-null, is assignable from MapsAroundMeActivity, and the fragment's activity is a BaseMapActivity, the listener either refreshes in place or starts MapsAroundMeActivity. The in-place refresh happens when the activity already is MapsAroundMeActivity: it clears CallHandler, calls updatePois with the "filtro" extra (null when the bundle is null) and selects the item. Every other case starts the item's target from HomeMenuHandler. The locals are plain aliases of the fields and are never reassigned. The menuItem and targetClass locals even shadow fields of the same name. The same pattern appears in the payment-register, professional-email-info, wash-contact and calendar listeners.

The fix is to delete the aliases and refer to the fields directly. I am not adding a helper or a shared base class. These listeners are small and unrelated, and a shared type would be a much bigger change than the problem justifies. Because menuItem and targetClass shadow fields, removing their declarations leaves the rest of the body compiling unchanged against the fields. For thisFragment and thisActivity, each use has to be renamed to the field. In the payment listener the local was typed as a plain Fragment. Once it is gone the androidx Fragment import is unused, so it goes too.

The one point I check is timing. The lambda in CalendarDateSelectedListener used to capture the local value when onDateSelected ran. Now it reads the fragment field 150 ms later, when the handler fires. That only differs if the field is reassigned in between, which I assume does not happen; it is probably final, but I should confirm. A test should pin the services branches: an in-place refresh on MapsAroundMeActivity with null extras passes a null filter and selects the item. Another BaseMapActivity starts the map screen with the item's extras. A null targetClass falls through to the generic branch. The click event fires first in every case.